ImageWithButtonDialog does not build against the real libraries. It imports Logger and a binding helper from an `unnamed` package that does not resolve. It should use the project's own Logger and the standard AndroidX data-binding inflation, so that the common module compiles and the dialog inflates its layout.

Right now ImageWithButtonDialog imports `unnamed.Logger` and `unnamed.rf1`. It inflates its layout through `rf1.h<FragmentDialogImageWithButtonBinding>(inflater, R.layout.fragment_dialog_image_with_button, container, ...)`. The name `rf1.h` is unclear, and neither import resolves. The same `unnamed` imports turn up across the module: the other dialogs, YoutubeHelper, SingleObserverApiCallback, and the generated binding classes that call `rf1.g()`. So the fix is a sweep over the module, not a local patch here.

The call site already has the shape of `DataBindingUtil.inflate`: an inflater, a layout id, a container and the attach flag. Using that keeps the behaviour, and the returned binding stays available to the setters. I switch Logger to `com.eltevel.common.util.Logger`, as the sibling dialogs do. The binding classes need the same move to androidx.databinding's ViewDataBinding, or the generic type here won't line up. A build check should confirm the dialog compiles and inflates with its views non-null.